When a Dropbox account is already linked, going through the profile start-up screen and declining Dropbox can still lead to a backup or the next screen on resume. Dropbox authentication should finish on resume only when the user actually chose Dropbox.

authPending is a static field that starts false, so every instance of the activity shares it, including a fresh one. The resume path probably treats false as "an authentication is under way, finish it", and with a stored access token that check passes. So a user who never picks Dropbox, or who answers No on the Dropbox notice, can still get a backup or a new activity after a pause and resume. The flag is presumably cleared when the Dropbox notice is shown. I want that clearing to be the only way resume acts.

I'll start the flag as true and set it back to true in the notice's No handler before dismissing, so the No path is the same as never having asked. I could instead add a token check in onResume, but that fails here because the token is already present. Since the field is static, I still need to look at where it ends up after a successful authentication. A test should store a token, click the patient button, answer No to both dialogs, pause and resume, and check that no activity starts.